The routine model types that the use cases consume (Alarm, MorningRoutine, KidRoutine, the bedtime routine and the common routine supertype) are moving to the app.routine package. They also get new names: the bedtime routine type becomes Routine2 and the common supertype becomes BaseRoutine. GetAllScheduledRoutinesByPhaseType still imports the old co.vallenor.rest.domain.model.data types and exposes the old names in its signatures. It needs to compile against the relocated model and return the new supertype, so that callers such as CreateNewStepInRoutine and BedtimeSleepMoment continue to work without changing behaviour.

Today this use case loads each kind of scheduled routine through per-type loaders. The bedtime loader asks getAllRoutinesUseCase.getScheduledRoutines for Routine::class and reads only the first emission of the flow. It falls back to an empty list when the flow completes without emitting, and it logs a failure and turns it into null. getRoutinesByPhaseType dispatches on EditPhaseType, with UNWIND and the sleep phase sharing the bedtime list. It casts the result to List<ObvaLor>, and it logs and errors on an unsupported phase.

The model classes now live in app.routine under new names, so the imports and type references here have to follow. Alarm and MorningRoutine only change package. Routine becomes Routine2, both in the loader's return type and in the class literal passed to getScheduledRoutines. ObvaLor becomes BaseRoutine in the public return type and in the final cast. Cue still resolves from the old data package, so it stays where it is. I am keeping this a pure rename rather than adding typealiases in the old package. Aliases would hide the move and leave two names for each type, and the callers are changing anyway: CreateNewStepInRoutine now casts to BaseRoutine.ContentfulRoutine, and BedtimeSleepMoment filters on Routine2.

The unchecked cast to List<BaseRoutine> keeps the same behaviour. I should check that every branch's element type is still a subtype of BaseRoutine after the move. The other loaders that are collapsed here probably need the same import updates. A test should pin down that UNWIND and the sleep phase still return the Routine2 list and that an empty flow still yields an empty list. It should also check that a loader failure still comes back as null.